Across the view models, `app.feedback2.ResourceProvider` is imported under the alias `NextTripRepository`. The class is really the resource provider that turns failures into messages, so the alias misleads readers. It should be renamed to something honest, with no behaviour change.

Today each view model imports `app.feedback2.ResourceProvider as NextTripRepository` and also imports the `app.resources.ResourceProvider` interface. The type is then used as the constructor parameter type. Some classes delegate `ResourceProvider` to it with `by`. Others assign it to a private `ResourceProvider` field. The alias suggests a trip repository, which it isn't, and in `DailyRevenueViewModel` even the KDoc has to explain that away. I'll alias it as `ResourceProviderImpl` instead. That keeps it distinct from the interface imported from `app.resources` without a naming clash.

I'm keeping the parameter name `nextTripRepository` for now. That keeps the edit to the import, the parameter type and the KDoc mention. It should also leave any named-argument call sites or DI wiring untouched, though that still needs a check. The same alias swap has to happen in every view model using it. The `ToastPresenter as NextTripRepositoryProvider` alias is a separate matter. Since this is a rename only, compiling is the real check, plus the existing view model tests still passing.